In the polls list, a recycled row can carry over state from a different question. A closed poll can show another question's expanded answer list, and tapping it can open that list. An open question without answers can still show leftover answer rows. Each row should show only its own question's state.

In onBindViewHolder, the closed branch shows poll_status_layout, sets the status text and hides expandBtn. It never touches pollOptionLayout or the click listener on pollQuestionLayout. A holder that was expanded for an open question and then rebound to a closed one therefore keeps the visible option layout, and the old listener still toggles it. The active branch clears pollAnswerList, but pollsAdapter is never told. For a question with no answers, the inner RecyclerView keeps drawing stale children. The fix is to hide pollOptionLayout and set the click listener to null in the closed branch. After the clear, I call notifyDataSetChanged on pollsAdapter, so an empty answer list really empties the inner list.

Resetting per bind is simpler than clearing state in onViewRecycled, because bindViewHolder can rebind a holder directly. A test should rebind an expanded holder to the closed poll and check that the option layout stays GONE, even after a tap. It should then rebind the holder to an answerless open question and check that the inner list has zero children.